When a user verifies their own account with an identity provider from Edit profile, the stored verifications refresh, but the Edit profile list does not. It keeps showing the old verifications until the screen is reopened. After a verification succeeds, every screen that shows the user's own profile should redraw with the new verification, listed once.

Mode 4 of ActivityRunnable runs after an identity provider has answered a request. It looks up the account's own UserInfo, ignoring a MissingModelException, and calls `activity.controller.syncVerifications(account, user)` when a user exists. Nothing tells the open screens that the user changed, so the Edit profile list keeps its stale rows. I could reach into the Edit profile adapter from here, but that ties this runnable to one screen. Instead I'll dispatch a `UserStatusMessage` with `EventType.UPDATED` through `EventDispatcher`, which listeners for the own user can probably pick up already. That still needs a look in the Edit profile list.

The edge cases are a missing user and a sync that returns null. I treat both as nothing changed and return early, without dispatching. That way a page left without an answer causes no redraw. The class comment also needs updating to say mode 4 now tells the screens.

The Edit profile sheet needs its own mode to start IdpActivity with request type 29, and DelayedRunnable has to call `verifyWithIdentityProvider` for that type. A test should cover two things: backing out of the provider page adds no verification, and a successful page leaves exactly one BankID row in the list.